The home menu's "学生考勤" (student attendance) module does nothing for a teacher whose school the server has set up. A teacher should be able to tap it, pick one of the school's students from the student list, and land straight on that student's attendance calendar. This matters because taking attendance is daily work for teachers, and today they have no way to reach one student's record from the home screen.

The home menu's openModule switches on the module id the server sends. Today there is no case for the attendance module, so tapping "学生考勤" does nothing. The flow I want has two steps. The home screen starts StudentListActivity2 for a result, but only when the user is logged in and belongs to the studio, using the same loggedIn() and inSchool(Constant.studioId) guards the other school modules use. The picked student's id then comes back in the result intent under "stu_id". The home screen's onActivityResult passes that id on to DianMingRecordActivity2.

I prefer a round trip through the list over a new screen that lists students and also opens their calendars. That way the student list keeps its one job, returning a choice, and the existing record screen is reused unchanged. The result should only be acted on for the pick request code when the result is RESULT_OK with data present, so backing out of the list does nothing. This adds one menu entry, so the menu-count assertion in HomeMenuTest has to go up by one.

In HomeSchoolModulesTest, a test should do the following as a teacher. Open the module, tap the second row of pull_refresh_list, and check that the list's result carries stu_id "8". Then feed that result back to the home screen and assert that DianMingRecordActivity2 starts with the same stu_id.